When several push notifications arrive, tapping an older one opens the content of the newest message rather than its own. Each notification should open with the title, body, channel and click action it was posted with, whatever arrives after it. Otherwise a user who taps an earlier alert, for example an order-printed notice, lands on an unrelated later message.

In PortFirebaseMessagingService every notification builds its content PendingIntent through PendingIntent.getActivity with a fixed request code of 1000, the same component and the same action. Android treats those PendingIntents as one and the same. With FLAG_UPDATE_CURRENT, each new message rewrites the extras of that shared intent, so every notification already in the shade ends up carrying the latest title and body. The existing comment even says this. The fix is to pass notifyId as the request code on both the API 31+ branch and the older branch. Each notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only matters when the same id is reused, which is fine. I could instead vary the action or a data URI, but notifyId already gives each posted notification its own identity. I leave the KEY_NOTIFICATION_PARAM_REQUEST_CODE extra at 1000 and rewrite the comment so it no longer describes sharing.

For the test, the receive helper currently asserts that exactly one notification exists. It has to compare against the notifications present before the call and return only the newly added one. Then a test posts two messages and checks that the first notification's saved contentIntent still holds its own title.